The command handler still calls mouse, display-mode and style helpers by their old names and locations. Those helpers have since been regrouped, so the handler no longer lines up with the rest of the command code and probably does not build.

Each call site should reach the current home of the same behaviour:
- the mouse event branches (double click, move, press, release, drag),
- the real/complex mode switch in the options handler,
- the redraw after stepping to the next block,
- the style-command check in edit mode.

Users should see no change in behaviour. Only stale references should be cleared so the project builds cleanly again.

Right now CommandHandler sends every mouse action to ButtonHandler: handleDoubleClick, handleMouseMove, handleMouseUp, handleMouseDown and handleDrag. Display-mode changes go through two routes. The redraw after getNextBlock calls ModeActions.applyMode, and the "reels"/"complexes" option calls DocumentExporter.setComplexMode. In the edit branch, whether a command is a style command is decided by StyleCommands.isStyleCommand. Because of those last two, the file imports app.view.ModeActions and app.style.StyleCommands.

The mouse logic now lives in MouseDispatch, which has moved into app.command. That is probably the same package as this handler, so it needs no import. Mode application is meant to go through a single DocumentExporter.applyMode, and the style-command test is reached through DeleteOperations. Until the handler follows these moves, its references are stale.

I plan to point each call straight at its new owner rather than keep thin forwarding classes under the old names. Forwarders would leave two ways to reach the same code, which is the confusion this regrouping is meant to end.

For mode switching, the old setComplexMode call already takes the same arguments as applyMode: the context, a boolean for complex mode, then true and false. So both mode call sites can share applyMode without changing any arguments. The redraw keeps passing localContext.confirmed, false, false. The drag call changes name from handleDrag to handleMouseDrag on the new class. The other mouse calls keep their names and signatures. Once nothing uses the two imports, they go.

The surrounding control flow must stay exactly as it is. That means:
- a double click returns true when the unexpand succeeds;
- mousemove restores numGeneration, clears cancelled and returns the dispatcher's answer;
- mouseup checks estRetablie before setting isModifiedAtHome;
- mousedrag records history and makes the caret visible.

The style check still only runs when the action is "edite" and getParentOfSelected() is labelNothing. Before relying on it, I need to read what MouseDispatch.handleDoubleClick currently does, because every double click now passes through it first.

Tests should confirm these points:
- the "complexes" option still switches to complex mode and "reels" back to real mode, with a repaint;
- stepping to the next block with redraw set still applies mode and resets the tracer;
- a style command typed with nothing selected still formats instead of inserting;
- press, release, move and drag events still update selection and history as before;
- the double-click path behaves as expected once I have checked it.